The ad download info class is imported from different packages across the novel ad code, and in this file from `adinfo`, so the type does not line up between callers. Every caller should use the one shared type, so that values pass between these components without mismatches.

Right now `AdViewManager` imports `AdInfo2` from `adinfo`. It builds one from `ad.appInfo` and `adId` and hands it to `InnerDownloadAdView`. The other ad components reference an `AdInfo2` from a different package, and `InnerDownloadAdView` is being moved to take `AdDownloadViewManager` from `addownload`. Once that happens, this file no longer compiles against the helper's constructor. The class already exists under `addownload` as `AdDownloadViewManager`, and it has a two-argument constructor. So the simplest fix is to switch the import and the declared type here. I keep the call and the arguments as they are. I'm not adding a shim or adapter, because a second type is exactly what causes the mismatch.

I'll keep the local name `adInfo2` to keep the change small, even though it now reads oddly. Across the codebase, other references to the old type probably need the same swap. That includes `PiratedAdParser`, which would then build its object through the constructor instead of setting `adInfo`, and `AdListCallback`'s cast. A build check, plus a test that binds an inner download view from an ad with app info, should confirm the download helper still receives the app info.